The StaticLayoutBuilder builds its layouts through static helpers on a class from the Google Mobile Ads internal package. This ties text layout to an unrelated ads library's private internals, which may change or disappear between versions. The builder should depend only on the Android framework's public StaticLayout API, and produce the same layouts as before.

On the newer-API branch, the builder gets a StaticLayout.Builder from oF.k(text, end, paint, paintWidth). It then calls oF.x, oF.z, oF.y, oF.w, oF.v and oF.D to set alignment, include-pad, ellipsize, max lines, line spacing and hyphenation. It sets text direction directly. The names say nothing on their own. Judging by the arguments and the comments, each helper probably just forwards to one StaticLayout.Builder method. I'll switch to the framework calls directly. Builder.obtain takes a start index, so I pass 0 to cover the whole text up to end. The spacing helper takes only a multiplier, so I call setLineSpacing with a 0.0f add and lineSpacing as the multiplier. Before I rely on that, I still need to check what oF.v really passed.

The conditions stay as they are. Ellipsize is set only when it is non-null, spacing only when it isn't 1.0f, and hyphenation only when maxLines > 1. RTL with a single line still flips to ALIGN_OPPOSITE. Other files use the same internal package, such as the snackbar timeout code in MainActivity, so they need the same treatment. A test should build RTL, ellipsized and multi-line layouts and check that line count, alignment and ellipsis are unchanged.